The language dialog, along with the password-verify and verify-detail dialogs, looks up its views through R.ViewId, which is not where the generated view IDs live. These dialogs need to find their views through the standard resource IDs, so the app compiles and the dialogs can be opened and driven from tests.

Right now LanguageDialog resolves rcvCountryCode and tvCountryDialogTitle through R.ViewId. The layout ids that Android generates live under R.id. The test code already references those ids, for example R.id.etProfileFirstName. R.ViewId is an unclear name and probably does not resolve, so these lookups are the problem. The fix is to point each findViewById at R.id and keep the same names. I won't add an alias class or a wrapper, because that would only hide the mismatch. The same issue appears in PasswordVerifyDialog and VerifyDetailDialog, and there it reaches further: the switch cases in onClick and the IME Done check in onEditorAction also compare against R.ViewId. All of those have to move together, or clicks would match nothing.

The array lookups for language_code and language_name stay unchanged. A Robolectric test should open each dialog and check that the title text is set, that the country RecyclerView gets its layout manager, and that the buttons dispatch to the right callbacks.